Sprite loading and drawing go wrong in several ways. A sprite file may load only in part, because a single read can return fewer bytes than the stream has. One-byte module positions and sizes of 128 or more come back negative. Animations with more than 255 frames report the wrong count. Sprites that carry per-frame rectangles throw off everything parsed after them. Modules drawn with vertical flip are not mirrored. Sprites should load completely, report true sizes and counts, and draw flipped modules in the right place, because today large or flipped sprites render wrongly.

Both loaders read the whole sprite into a buffer sized by `available()` and then call `read(tmp)` once. Nothing promises that a single `read` fills the buffer, so a resource stream may deliver only part of it and leave the rest as zeros. The parser then works on a short image without noticing. I'll read with `readFully` in both places. The first loader holds a plain `InputStream`, so I'll wrap it in a `DataInputStream` for that call. The second already is one.

In the module section, the one-byte paths for x, y, w and h cast the raw signed byte straight to short. A byte of 0xC8 is stored as -56. The old comment said the getters mask with 0xff to recover 200. That only helps readers that mask, though, and any direct use of `_modules_x` or `_modules_y` sees a negative value. Masking at load time puts the true unsigned value in the arrays, whatever reads them later. The short paths already mask each byte, so the one-byte paths will match them. I'll reword the comment to say the values are read unsigned.

The frame section has a real format gap. When `AS_FRAME_RC` is set, the file holds four bytes per frame (x, y, w, h), and `GetFrameRect` expects them in `_frames_rc`. The parser never consumes them. So `_frames_rc` stays unset and `pos1` sits four times `_nFrames` bytes too early for everything that follows, starting with `AS_FRAME_COL_RC`. I'll allocate `_nFrames << 2` bytes, copy them out of the buffer, and advance `pos1` by the same length. I'll place this after the frame-module-start block and before the collision rectangles. That is probably the order the exporter writes, but I still need to check it against a real file that sets both flags. A straight byte copy is enough, since `GetFrameRect` reads the raw bytes.

`GetAFrames` masks `_anims_naf` with 0xff. When `AS_AF_NUM_SHORT` stores counts as 16 bits, that truncates, so 300 reports as 44. Masking with 0xffff keeps one-byte counts the same and gives 16-bit counts their full value. I'll update the comment to match.

For painting, the x offset already branches on flip, but y always uses `posY + yoff`, so vertically flipped modules land below their anchor instead of mirrored above it. Under `FLAG_FLIP_Y` I'll compute `posY - yoff - (_modules_h[index] & 0xff)`, mirroring around posY. That mask still cuts module heights over 255 that were read through `AS_MODULES_WH_SHORT`, and I should look at whether it ought to be 0xffff. The rest of the paint path, including the `FLAG_HYPER_FM` recursion, stays as it is.

Tests should cover four things:
- a one-byte module width or x of 0xC8 reads back as 200;
- an animation declared with 300 aframes under the short-count flag reports 300;
- a sprite with both `AS_FRAME_RC` and `AS_FRAME_COL_RC` yields correct frame rectangles and correct collision rectangles after them;
- a module painted with `FLAG_FLIP_Y` at a known posY, yoff and height lands at the mirrored y.

A stream that returns data in small chunks should also load the full buffer.